When the AI summary export dialog opens on a recording, its language label can stay empty or show the wrong language. This happens when the language stored for the export is the same as the one the dialog already holds. The user should see the name of the language the export will use as soon as the dialog appears, whether or not it changed since last time. Without that, people cannot tell which language the summary will be exported in before they choose a format.

Today, `updateLanguageDisplay` in the export dialog reads the language stored under `languageKey` from `TransLanguageStore`. It compares that to `selectedLanguageId`, and only when they differ does it update the id and write `LanguageUtils.getLngStr` into `tvSelectedLanguage`. So when the caller passes in the same id that is already stored, which is the usual case when the record's language is the one last picked for export, the label is never written. The override of the id is right. Tying the label write to the id changing is the bug.

The fix is to keep the conditional id override but always write the label afterwards, using whatever `selectedLanguageId` ends up as. I could drop the comparison and assign unconditionally. Either way the label just has to be set on every call. The early return when there is no context stays. The doc comment also needs rewording, since it currently says the label is written only when the ids differ.

The test pins down the edge case. It opens the "Meeting notes" card and confirms. It reads the stored id for `LanguageKey.V_TO_ID_10` and passes that same id to `setOnExportFormatSelectedListener`. It then shows the dialog with `showNow` and expects `tv_selected_language` to read `LanguageUtils.getLngStr` for that id. I'm assuming the dialog's `languageKey` resolves to that key, and I should check this. That is exactly the equal-ids path that leaves the label blank today.